The data-payload handling in the messaging service reads each key from `remoteMessage.data` even though the payload is already held in a local `data` value. It also catches the fully qualified `java.lang.Exception`. This is a readability cleanup with no change in behaviour.

In `onMessageReceived` the code binds the message payload to `data` and checks `data.isNotEmpty()`. It then reaches back through `remoteMessage.data` to read "title", "message" and "uid". Going back to the message object repeats the lookup path and hides the fact that these are the same map. I'll read the three keys from `data`, so the emptiness check and the reads clearly refer to one source. Missing keys still come back as null, as the existing comment says, and the values are passed on the same way as before.

The catch clause names `java.lang.Exception`. In Kotlin, `Exception` already aliases that type, so the qualified form is just noise. Shortening it does not change which exceptions are caught. Because nothing observable changes, existing behaviour is what matters for testing: a payload with all keys present, and one with some missing, should log and notify exactly as before.